The download manager's check for whether an offered update may be downloaded reads installed versions through a separate package helper, while the rest of the update flow uses the package-info helpers. The check should read installed version and presence per package from the same place, so every part agrees.

Today the check in DownloadTaskManager asks PackageUtils for the installed version code and install state. For the host app it refuses any offered version at or below the installed one. For other packages it refuses when the package is installed and the offer is not newer. The update checker already reads the app's own version through PackageInfos, so I want to add per-package lookups there and point this check at them. That way one helper answers "what is installed" for the whole flow.

The new version lookup returns -1 for a package that is not installed. The host app is always installed. For other apps the install-state test comes first, so -1 never reaches the comparison. Whatever sentinel PackageUtils used, it should not change the result here. I still need to look at what other code calls PackageUtils before deciding whether to remove it. A test should pin three cases. An offer equal to the installed host version is rejected. An offer for an app that is not installed goes through. An offer not newer than an installed other app's version is rejected.